The model classes (PersonPick, Person, User, PersonResp and others) can't be serialized cleanly from plain Java today. There's no static entry point for getting a class's serializer. Their serializers also assign the result of beginStructure straight into project-specific reader and writer types. Callers need a uniform static serializer accessor, and encoding and decoding should work through the standard Encoder and Decoder interfaces.

In PersonPick, deserialize assigns decoder.beginStructure(descriptor) directly to a G4.a_2 local, and serialize assigns encoder.beginStructure(descriptor) to a t_2 local. That only works if beginStructure already returns those exact types, and with the standard interfaces it probably does not. Some sibling classes (User, IdResp, MeResp) call an unclear decoder.a or encoder.a instead, so the code is inconsistent across models. I'll route every case through G4.a_2.of(...) and t_2.of(...) wrapping the standard beginStructure result. That keeps the existing bodies intact, since they still call input and output methods like y, w and t. Rewriting each body against CompositeDecoder and CompositeEncoder directly would touch far more code.

I'll also add a static serializer() on each class that delegates to Companion.serializer(), so Java callers get the same entry point everywhere. This has to be applied to every model, including PendingAction, which nests PersonPick. A test should round-trip PersonPick through PersonPick.serializer(). It should check that an all-default pick comes back with its defaults (null id, empty strings), and that non-default fields survive the round trip.